The indicator data sources holder does not satisfy the IndicatorDataSources interface. The interface asks for the data sources by their "…DataSource" names, while the holder only offers shorter names. The holder should serve the license, check, contractors and report sources under both names, so it builds and existing callers keep working.

IndicatorDataSourcesHolder implements IndicatorDataSources and keeps four data sources. It exposes them only through getIndicatorLicense, getIndicatorCheck, getIndicatorContractors and getIndicatorReport. The interface declares getIndicatorLicenseDataSource, getIndicatorCheckDataSource, getIndicatorContractorsDataSource and getIndicatorReportDataSource as abstract, so the holder fails to meet its contract. I could rename the holder's getters, but callers probably still use the short names. So I add the four interface-named overrides, each delegating to its short getter.

On the interface side, I add default short-name methods that delegate to the long names, plus getLicenseInfo for IndicatorSettingsSource. That makes the two sets of names call each other, so I need to rule out a loop. In this holder the short getters return the fields directly, which makes the delegation terminate. The long names stay abstract, so any implementor still has to provide them. Other holders, such as the requisites-email, overturn-balance and operation holders, get the same fix. A test should check that each long-named getter returns exactly the instance that its short-named counterpart returns.